Dialog results across the codebase are checked against the bare number 2 to mean the user chose yes or continue. The intent is unclear, and every call site breaks silently if the result values change. The checks should compare against a named yes result from the dialog class.

In DiaryImporter the warning-continue box's getResult() is compared with the literal 2, and a comment explains that 2 means the user chose to continue. Many other places do the same, such as ManualItemCount, PurreGrunnlag, formBankkonto and FactoryReset, and most need a comment to say what 2 stands for. The value is really a contract of ZDialog, so it belongs there as a named constant, YES, rather than being repeated as a magic number. Probably the best route is for ZDialog to expose YES with the value 2, so nothing changes at runtime. Hiding the check behind an isYes() helper would work too, but a constant keeps every call site's comparison easy to read.

In DiaryImporter I need to import ZDialog, since only the message-box types are imported now. The condition stays negated, so any result other than YES still sets cont to false. Some call sites compare showDialog()'s return value instead, which should be the same result, and that needs a check. A test should pin ZDialog.YES to 2 and confirm that a continue choice keeps the import going.